The saved-files list misbehaves in several ways. When rows are recycled during scrolling, a row can keep an earlier file's video or GIF badge. A long press opens the row menu, but releasing the finger also counts as a tap and opens the file. After a file is deleted from the row menu, its row can still take taps, which may crash or act on the wrong entry, and the rows after it are not refreshed correctly. Each row should show only its own badge, a long press should open only the menu, and a deleted row should do nothing.

In onBindViewHolder the adapter builds a File from the entry's path and, for non-directories, sets imagePlayer or imagePlayerGif to VISIBLE when the type matches. Nothing ever sets them back to GONE. A holder that once showed a GIF and is then rebound to a plain image or a directory keeps the GIF badge. The simplest fix is to hide both badges at the top of the bind, before the directory check, so every path starts clean. The alternative is to add an else branch to each type check, but that misses directories and any type that matches none of the checks. The two WhatsApp adapters have the same pattern and get the same reset at the start of their binds.

onLongClick shows the PopupMenu anchored to the card and then returns false. The framework therefore treats the long press as unconsumed, and on ACTION_UP the card's click listener fires and the file opens as well. Returning true once the popup is shown fixes this. The final fallback still returns false for views other than the card.

The delete branches in both onClick and onLongClick call ViewHolder.this.getAdapterPosition() three times: for mData.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder is probably marked as removed and later calls return NO_POSITION, so the range-changed call gets a bad start. The item count is also wrong: mData.size() counted from the removed index runs past the end of the list. I will read the position once into a local, use it for all three calls, and pass mData.size() - removed as the count, which is exactly the number of rows that shift.

The removed row's view can still receive a tap while its removal animates, or if something keeps hold of it. Both onClick and onLongClick then call mData.get(getAdapterPosition()) with NO_POSITION, which throws. A guard at the top of each handler that returns early on NO_POSITION avoids this. onLongClick returns false in that case, since it has consumed nothing. The interstitial logic in onClick, which runs on taps at positions 0, 10, 20 and so on, sits after the guard and needs no change.

The tests should check four things. Rebinding the holder that showed the GIF badge to a non-GIF entry leaves iconplayergif GONE. A real long press, sent as ACTION_DOWN, then a wait past the long-press timeout, then ACTION_UP, starts no activity, and picking "Play" from the menu still launches ACTION_VIEW. After "Delete", the file is gone, the item count drops, and calling performClick on the card view held from the deleted row starts nothing.